In IMNotificationManager, a couple of places still use meaningless local and parameter names. getMessageRequestCode takes a parameter called `str` even though it is a conversation id, and the scheduled-message handler keeps the notification body in a variable also named `str`. This makes the code harder to read. The log lines that print "cid:" and the javadoc, which talks about cids, do not match the parameter name either. I want these renamed to say what they hold. Behavior, log output and request-code assignment must stay exactly the same.

Right now getMessageRequestCode looks up its `str` argument in `messageRequestCodes`. On a hit it logs the existing code and returns it. On a miss it takes the next value from `requestCodeCounter`, logs it, stores it under `str` and returns it. The javadoc above it describes the argument as a cid, and both log messages print it after "cid:". So the argument is a conversation id in every sense except its name. I'm renaming it to `cid` so the signature reads the same as the doc and the logs.

The schedule-message handler is the second spot. It declares `String str = null` and fills it from either `TextContent.text()` when the type is 1 or `RobotMarkdownIconExContent.title()` when the type is 1204. It returns early if the value is empty, then copies it into the final `contentText` for the single-chat callback. The group branch passes it straight to `buildScheduleNotification`. The value is the notification body text, so I'm calling it `text`. I considered dropping the intermediate and using `contentText` everywhere. But the variable is reassigned in the if/else chain and so is not effectively final, and the anonymous Callback needs a final capture. So the copy has to stay, and a plain rename is the smallest readable fix.

Every use has to move together. For the cid that means the map get, both concat log calls and the put. For the text it means both assignments, the isEmpty check, the final copy and the group-chat call to buildScheduleNotification. Java parameter names are not part of the method's binary or source contract for callers, so callers of getMessageRequestCode are unaffected. Nothing outside this file needs to change.

Because this is a pure rename, behavior stays the same. The log strings keep the same literal prefixes, counter handling is untouched, and the empty-content early return still fires on the same condition. A quick check that existing tests for request-code assignment pass is enough: a new cid gets the current counter value and repeated cids get their stored code. So is confirming that scheduled notifications still build for single and group chats. No new test is warranted.